The order detail screens still use meaningless parameter names such as arg0 in their click handlers. This makes the listeners harder to read and inconsistent with the rest of the code. The handlers in the private order detail screen should use a descriptive view parameter name. Behaviour must not change.

In PrivateOrderDetailActivity, three anonymous View.OnClickListener callbacks declare their parameter as arg0. The first is the cancel button handler in initListener, which branches on res.order.status. The other two are the retry listeners passed to showLoadFailedLayout, which call getOrderDetail(). None of these bodies uses the parameter, so renaming it to v is purely cosmetic. It also matches the conventional Android name. I keep the bodies and the status logic exactly as they are.

The same rename belongs in the sibling screens so the naming is consistent across the order pages. In CarOrderDetailActivity that covers the button listeners and its own onClick switch, where v.getId() replaces arg0.getId(). It also covers the pager callbacks in BusOrderDetailActivity and BusOrderCalendarAdapter, which should get position, state and object style names. There is no behaviour to test. A successful compile and the existing UI flows still working should be enough.